The wear base activity forwards its lifecycle to the Mosby MVP delegate, but it does so through short, unclear method names (a, b, c, d, e, f, g) and overrides callback methods named e_, c and d_. None of these match the delegate and callback API the app builds against, so the class probably does not compile and its intent is hard to follow. Every lifecycle event should reach the delegate method of the same name, and the retention callbacks should be real overrides. Presenters on wear screens can then attach, detach and be retained correctly.

Today each lifecycle override in BaseWearActivity calls super and then a one-letter method on getMvpDelegate(). The mapping depends on overloads. a(Bundle) in onCreate and a() in onDestroy. b(Bundle) in onSaveInstanceState and b() in onPause. c() in onResume and c(Bundle) in onPostCreate. Then d, e, f and g for start, stop, restart and content-changed. The callback side has the same problem: e_() holds the retention rule, and c() and d_() return null for the custom non-configuration instance. With @Override on names the Mosby callback interface probably does not declare, I expect the build to fail. Even where it compiles, nobody can check that each event reaches the right delegate method.

I will call each delegate method by its real name, matching the activity callback it sits in: onCreate, onDestroy, onSaveInstanceState, onPause, onResume, onStart, onStop, onRestart, onContentChanged and onPostCreate. I will rename the overrides to shouldInstanceBeRetained, onRetainNonMosbyCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. I am not changing behaviour. The retention rule stays retainOnConfigChange && isChangingConfigurations(), so a final finish still returns false. Both instance methods still return null, ButterKnife.bind(this) still runs only when bindViews is set, and the ordering of super before the delegate call is kept. I follow the same mapping BaseActivity uses for its delegate calls, so both base classes read the same way. The class probably implements the delegate callback interface under its full name, and the imports or implements clause still need a look.

A test should drive an activity through create, start, resume, pause, stop, restart and destroy, and check that the delegate sees each matching call once and in order. It should also cover saved-state and post-create with the same Bundle. For retention, it should check true only when the flag is set and configurations are changing, and false on a plain finish.